The voice activity detector feeds the Silero-style VAD model only the audio, h and c state, but the model also expects the sample rate as an input. Inference should receive the rate it is actually run at, so detection works instead of failing or misbehaving.

Right now the inference call in VoiceActivityDetector builds three tensors, input, h and c (the state tensors have shape 2×1×64). It passes them by name and closes them in the finally block. The model graph also declares an "sr" input, an int64 scalar for the sample rate, and we never supply it. ONNX Runtime probably rejects the run for the missing input, or the model can't pick the right internal path. I'll create a scalar tensor from MODEL_SAMPLE_RATE converted to Long, add it to the inputs map under "sr", and close it next to the others. It has to be a scalar, not a one-element array, because that is the shape the input takes.

A related problem exists elsewhere. ParaformerRecognizer assumed 44.1 kHz audio and now resamples from the decoded rate. So the VAD path should also get samples that are actually at MODEL_SAMPLE_RATE, and the callers probably need a check. A test should run one window through detection and confirm it returns a probability without throwing. Ideally it also shows that clear speech scores higher than silence.